The alert with a close button accepts an OK-action listener, but tapping Close only dismisses the dialog and never notifies it. Callers that pass a listener expect to be told when the user closes the alert, so they can continue their flow.

Right now showAlertWithCloseButton takes an OnDialogOkActionListner, but the click handler on tvCloseButton only calls alertDialog.dismiss(). The listener is never used, so a caller waiting for the user to acknowledge the alert gets nothing. The dialog is also non-cancelable, which makes the close button the only way out. That means this callback is the one place to notify the caller. The fix is to call listner.onOKClick after dismissing, and to guard against null because some callers probably pass no listener.

onOKClick should get the View the caller passed in, not the button that was clicked. The anonymous onClick parameter is also named view and hides the outer one, so I rename it to v and mark the method's view parameter final so the inner class can capture it. A test should check that pressing Close dismisses the dialog, calls onOKClick once with the caller's view, and does not crash when the listener is null.